The channel details screen has several problems. "Select all" in the module filter leaves the first option unchecked. When the module response lacks a field or comes back empty, the loading dialog and the pull-to-refresh spinner stay on screen, and the user gets no message. Each refresh stacks more swipe handlers, decorations and search listeners. A module with an empty name shows no image. Searching can corrupt or race with the list being displayed. The screen should reliably select every filter, always stop loading, say when fetching fails, stay stable across refreshes, and search without disturbing the rows on screen.

The select-all click handler walks the children of filterView starting at index 1. The first filter row is therefore never toggled, while every other one is. Nothing in the loop body suggests index 0 is a header, since it casts each child to the same RelativeLayout holding a CheckBox. So the loop should start at 0. It is still worth a quick look at how filterView is populated, to confirm no non-checkbox child sits first.

In the module response handler, the comment already admits that getString throws when "count" or "completed_perc" is missing. The catch only prints the stack trace, so the dialog dismiss and the refresh reset never run. The empty-response branch only prints. I'll dismiss the dialog (null-checked, as elsewhere) and stop swipeRefreshLayout in both paths. In the empty branch I'll also show a snackbar telling the user the modules could not be fetched. I'm not switching to optString with defaults, because showing fabricated counts would be worse than skipping the update.

applyFilter runs on every success broadcast. Each run calls initItemTouch, which attaches a new ItemTouchHelper and item decoration, and it adds another TextWatcher to ed_acc_search. The result is duplicated swipe drawing and several filter calls per keystroke. Tearing these down and rebuilding them each time would need references I don't keep. The simplest guard is to treat a null swipeCallback as "first run", since initItemTouch builds the helper around it. I'll only call initItemTouch and register the watcher when that holds. The watcher reads the adapter field when it fires, not when it was created, so later adapters are still filtered. Because the watcher may now fire while adapter is still null, I'll null-check it. I should confirm that swipeCallback is assigned only inside initItemTouch and never reset to null.

In onBindViewHolder, substring(0, 1) on an empty module name throws inside the try, which also skips the image load. Clamping the end index to the smaller of 1 and the name length gives an empty initial for an empty name, and the image branch still runs.

The filter is the subtle part. performFiltering runs on the Filter's worker thread and clears and refills the shared filteredList in place. Meanwhile getItemCount and onBindViewHolder read that same list on the main thread, so there is a real window where rows and counts disagree. There is also an aliasing risk. applyFilter sets filteredList to modulesList itself, so if a search happens before a ModuleAdapter repoints it, clearing filteredList probably empties modulesList. The empty-query addAll(modulesList) would then restore nothing. Building a fresh results list on the worker and assigning it to filteredList in publishResults, which runs on the main thread before notifyDataSetChanged, fixes both problems. The comments on applyFilter and the adapter constructor need updating to say that a search result can also repoint filteredList.

For tests, I want to pin down several behaviours. Select-all must check the first filter row. A response missing "count" must still dismiss the dialog and stop refreshing. An empty response must do the same and show the snackbar. Two success broadcasts must leave exactly one decoration and one text watcher, so that a keystroke filters once. An empty module name must bind without error and still attempt the image load. Filtering, including with an empty query, must never change modulesList, and filteredList must change only when results are published.